The setup screen declares a +1 button field, but the code never binds or initializes it, so the button does nothing. The rate button builds its own store intent inline. A shared helper should own the logic for opening the app's store page so other entry points behave the same way. The fs import also needs to move to the package where fs now lives. The goal is a working +1 button that points at the app's store page, and one shared path for rating.

Today MainActivity looks up the set-wallpaper, agree and rate buttons in onCreate and never touches plusOneButton, so the Google +1 widget is never initialized. When the rate button is enabled, the click handler reads app_package_name and tries the market: details URI first. If that throws ActivityNotFoundException, it falls back to the web store URL. I will move that try/catch into a static RateAppHelper.openStore(Activity) in the loader package. The rating dialog and the notification flow probably want the same behavior, and one copy keeps the market-then-web fallback consistent. The isEnabled guard stays in the activity, so clicks before consent still do nothing. In onCreate I will find plusOneButton by id and initialize it with the web store URL built from app_package_name, passing the activity as the context. The import of fs changes from com.briravio.loader to com.briravio.dew. I still need to check the layout for a plusOneButton id.

Tests should pin down four things. Clicking rate before agreeing starts no activity and does not finish the screen. After agreeing, rate starts an ACTION_VIEW with the market URI. Where no handler exists for market:, the web URL is used instead. Agreeing should still enable the buttons, hide agree and show the banner.